The background task classes no longer agree on the task base API. SessionRefreshTask still overrides doInBackground and reads the device id through taskContext.requireDevice(). It reaches accounts and device info through taskContext.store. Sibling tasks use other names for the same entry point and the same data. The task should plug into the current base-task contract like the others. It must still send a session-token, ticket or refresh-login request depending on the kind of pending task, and still fail early with the login-expired message when the account or its token is missing.

Right now SessionRefreshTask overrides doInBackground(TaskContext). It looks at the wrapped task's type. A ResultHandler gets a SessionTokenRequest, an ItemRequest gets a TicketRequest, and an ExpiredAccountHandler gets a RefreshLoginRequest. Each request is built from the device id returned by requireDevice() and from device info collected through store.deviceInfo(). For the expired case it first loads the account from store.accounts() and throws ServerException.FixedCodeException with the login-expired string if the account is null or its token is empty. The related tasks (PasswordVerifyTask, RecordUploadTask, BindAccountTask and others) are moving to runInBackground, getUserAccount().deviceId and a cacheStore field. Left alone, this class would override a method the base no longer calls, and it would reach members the context no longer offers.

I keep the change a straight rename. I switch the override to runInBackground. The device id comes from getUserAccount().deviceId, and every store lookup goes through cacheStore, keeping the same deviceInfo().collect(mContext) and accounts().get(eh.accountKey) calls. I could add a helper on the context that hides the device lookup, but the sibling tasks all read getUserAccount().deviceId inline, so matching them keeps the code consistent. The null/empty-token check stays ahead of any request. The untyped executor and the null return on success do not change, and neither does the rejection of unknown task types.

One thing still needs a look: getUserAccount() may return null where requireDevice() probably threw a clearer error. A test should build each of the three task kinds and check which request type is sent and which device id it carries. It should also check that a missing account or an empty token throws the fixed login-expired error before any request goes out.